The stores map view model still calls LiveData, coroutine Job and JSON-parsing methods through short names like `i`, `l`, `c` and `b` that are unclear. It also imports a prefs store and a helper from packages the rest of the app no longer uses. Sibling view models are moving to the standard, readable calls. This one should match, so it builds and behaves the same: cached stores first, loading on, earlier request cancelled.

Right now the view model parses the cached `MenuRsp` with `i_2().b(MenuRsp::class.java, json)`. It publishes cached stores with `storesLiveData.i(...)`, cancels the previous job with `.c(null)`, creates a new one with `d0_2.c()`, and turns loading on with `loading.l(true)`. It also imports `storage.PrefsStore` and `ns.d0_2`. I want these to read as the Gson, LiveData and kotlinx.coroutines calls they are. I'll use the same mapping the eSIM and perk files use: `i` becomes `postValue`, `l` becomes `setValue`, `b` becomes `fromJson`, `c(null)` becomes `cancel(null)`, and the job becomes a plain `Job()`. For `PrefsStore` I'll use an import alias to `app.prefs.PrefsMigration` rather than renaming every use. That mirrors how the other view models alias `CachePreferences`.

The easy mistake is argument order. The old `b` took the class first, but `fromJson` takes the JSON string first. The `contains(key)` guard stays, so a missing key still gives null and posts nothing. The launch still goes through `d0_2.t(...)` while the `ns.d0_2` import goes away, so that call still needs a look. A test should pin down four things: cached stores are posted with `fromCache` true before the fetch starts, and nothing is posted when the key is absent. Loading is set to true before launch. Any earlier `storesFromServer` job is cancelled before it is replaced.